Small cleanup in the regulation detail screen's setup code. defaultOnCreate creates single-use locals: a toolbar variable used only to call setupToolbar, and a context alias for the activity itself. This makes the method noisier than it needs to be. I'd like it tidied without changing behaviour, in step with the same cleanup in the task overview and regulation adapter.

In CoreRegulationDetail.defaultOnCreate, the toolbar is looked up into a local and handed straight to setupToolbar(toolbar, true). Later `val context = this` exists only so that two LinearLayoutManager constructors can take it. Neither local adds meaning. The context alias also hides the fact that the activity itself is the context, which is worth making obvious next to code that elsewhere uses globalContext. I'll inline the findViewById call into setupToolbar and pass `this` directly to both layout managers. The same toolbar pattern in CoreTaskOverview and the inflater chain in CoreRegulationAdapter get the same treatment, so the style stays consistent.

Nothing observable should change. The same view is passed with the same flag, the layout managers get the same context, and the lines that read the intent extra before setupRegulationDetail keep their place, so the lateinit regulation is still set first. I need to check that no later code in the method still refers to the toolbar or context names. A test only needs to confirm that the detail screen still opens with its toolbar and both lists populated.